In the empties return list, selecting a group makes the list scroll, but it keeps jumping back every time that row is redrawn. It also lands on the wrong row once groups above it are expanded. Selecting a group should scroll it to the top once, to the correct row, and then leave the user free to scroll.

Right now `getGroupView` calls `smoothScrollToPositionFromTop(groupPosition, 0)` whenever it binds the row for `selectedGroup`. There are two problems with that. First, `getGroupView` runs on every rebind: scrolling, notifyDataSetChanged, and the scroll animation itself all trigger it. So the list keeps yanking back to the selected group and may never settle. Second, `groupPosition` is a group index, but the list scrolls by flat position, which also counts the visible child rows. When any earlier group is expanded, the scroll therefore targets the wrong row.

I'll track the last group I scrolled to in a private `scrolledGroup` field, starting at -1. The scroll only happens when the selected group differs from it. The target becomes `getFlatListPosition(getPackedPositionForGroup(groupPosition))`.

One edge case: if the same group is deselected and then selected again, it won't re-scroll unless `scrolledGroup` is reset. That probably still needs a look.

A test should check that the scroll fires once per new selection and that it lands on the correct flat row when a preceding group is expanded.